The image utility tests keep their own private copy of the logic that reads a Bitmap's pixels into an int array, and ImageUtil already has an equivalent routine that it uses internally. The two can drift apart, so the tests might check pixels in a slightly different way from the production code. I want the tests to read pixels through the same routine the library uses, and I want the duplicate removed from the test class. Every existing assertion should stay the same, with only the pixel-reading path changed.

The test class defines a private static helper called pixels(Bitmap). It allocates an int array of width times height and fills it with bmp.getPixels using offset 0 and stride equal to the width. Every assertion on output pixels goes through it, covering grayscale, invert, color dodge, fastblur, fastsmooth, oil painting and the ImageUtilCombine sketch variants. ImageUtil has its own private static getPixels(Bitmap). It begins the same way, taking w and h and allocating an int array of w * h. I still need to read the rest of its body to confirm it fills the array with the same getPixels call and the same stride before I treat the two as interchangeable.

The problem is duplication across the production/test boundary. If ImageUtil's reader changes, for example in how it handles stride, the tests keep passing on their own copy and never exercise the shared path. Two versions of the same few lines also make a reader wonder whether the difference matters.

One option is to keep the test helper and leave things as they are. That keeps the duplication and fixes nothing. Another is to make ImageUtil.getPixels public, but that widens the library's API only so the tests can use it. The tests probably live in the same package, given how they call ImageUtil's static methods without imports, so package-private visibility is enough. I'll drop the private modifier on getPixels and leave it otherwise untouched, then delete the test's pixels helper and route every call through ImageUtil.getPixels.

Edge cases are few because the tests work on small, well-formed ARGB_8888 bitmaps, from 1×1 up to 40×30, including the 5×5 spot and the 7×7 oil grid. The expected arrays such as dot are row-major with stride equal to width, so the replacement must give exactly that layout. I'll confirm that when I read the full body. One assertion compares dot against the pixels of spot itself to check that the source bitmap was not mutated by the filters. That check still holds because reading pixels must not modify the bitmap. I also want to be sure getPixels does not copy or convert the bitmap first in a way that changes alpha. The grayscale and invert assertions expect an alpha of 200 to be preserved, for example Color.argb(200, 76, 76, 76).

Beyond the visibility change in ImageUtil, every call site in the test file has to be updated: the grayscale/invert/dodge test, the blur/smooth test, the oil painting test, and the combine test, including its loops over the grey and color outputs and the sketch edge check. I should grep for any other callers of the old helper name so nothing is left dangling once it is deleted. Then I'll check that the now package-private getPixels does not collide with anything in the same package.

The tests themselves pin down behavior and should stay exactly as they are. Only the pixel-reading path changes. Once they run through ImageUtil.getPixels, they also cover that method implicitly. If it ever returns the wrong length or ordering, the 40 * 30 length check and the index-based assertions such as blurred[12] through [14] and smoothed[6] will fail.